The message recomposer for the prize screens still holds its source texts as a slot-machine error. The error message composable it redraws should take those texts from the conditions bottom sheet instead. The holder needs to store and hand over that type so recomposition keeps working.

FollowUpContent captures sourceTexts, header, changed and kind. On recomposition it calls the composable that kind selects (3 is PrizeComposablesKt.ErrorMessage), passing the captured values and changed with bit 0 set. Today sourceTexts and the constructor parameter are typed SlotMachineError. PrizeComposablesKt is dropping its SlotMachineError import along with other unused pieces, so the message composable probably now reads its texts from a ConditionsBottomSheet. The holder's type no longer matches what it passes through.

I'm retyping the field and the constructor parameter to ConditionsBottomSheet rather than widening them to Object and casting inside invoke. A cast would hide a mismatch until runtime. The order of header, changed and kind stays as it is, and so does the bit-0 handling. Every place that builds a FollowUpContent still needs a look to confirm it passes the bottom sheet. A test should check that recomposing kind 3 calls ErrorMessage with the same sheet and header, and with changed carrying bit 0.